The dashboard goes wrong in three places. When the server sends a scan with an empty bag count or an empty bale size, the Stitching, Packing and Warehouse piece totals break instead of counting no bags, or 50 pieces per bag, as Induction already does. For supervisors, a recycled list row that was hidden for a supervisor-only department can stay hidden for another department, such as Cutting. And a picked day below 10 is written without its leading zero, both on the date label and in the request sent to the server. All three should behave consistently and be covered by tests.

Today the stitching achieved loop in Dashboard reads each scan with getString and Integer.parseInt. It falls back to 50 pieces per bag only when baleSize is the literal string "0". The other achieved loop, which feeds achievedP3, checks whether getString("baleSize") == null. That comparison never holds, because getString never returns null, so the fallback is dead code. In both loops an empty string for noOfBags or baleSize reaches Integer.parseInt and throws. That probably aborts the loop, leaving the totals short or stale. Induction already treats an empty count as zero, so the fix is to read both fields with optInt. optInt gives 0 for null, empty or unparsable values, and a baleSize of 0 then takes the 50-per-bag branch. I also need to check that Warehouse goes through one of these paths or through matching code, because the test expects it to obey the same rule.

DashboardAdapter changes card_view1 visibility only inside the branch for departments 1, 2, 3 and 7 when isSuperWiser is "1". Other departments never set it. So a holder first bound to a hidden card and later rebound to Cutting keeps its GONE state. Resetting the card to VISIBLE before the switch is simpler and more robust than adding an explicit show to every other case in the switch. While I am in the adapter I will make two smaller fixes. The click listener should return when getAdapterPosition is NO_POSITION, because list.get(-1) would throw. And totalDifferent currently adds the running difference after every row, so it should add each row's own target minus issued.

The date label and the date query parameter are built with the day of the month unpadded, while the month is padded. The existing test even rebuilds that odd format by hand, with a zero-padded month and a raw day. I want the label and the request to use ISO yyyy-MM-dd, so the test should compare against LocalDate.toString(). The date picker's formatting code, wherever it builds idtvDate's text and the request date, still needs a look so that it pads the day.

For tests, the date case picks a fifth of the month, or the sixth if today is the fifth, so that it never equals today. It then asserts that the label reads the ISO date and that a request carries date= with that value. For the recycled-holder case I create one ViewHolder from the idlvDepartments adapter, bind position 0 (the hidden Store card) and then position 3. I then assert that the name is "Cutting (Match Set)" and that card_view1 is VISIBLE.

For the empty fields I do not want to edit the shared seed. The test copies stubs/seed into a scratch directory under target, rewrites dashboard.json there, and restarts StandIn on that copy. It blanks the baleSize of today's L3 overLock, press and warehouse scans, and the noOfBags of the L4 overLock and press scans. The string replacements are tied to exact seed text, so I have to check them against the seed, or they would silently do nothing.

The expected cards follow from the seed arithmetic. Stitching is 800+600+11×50+0 = 1,950 of 3,600 (54%), Packing is 500+400+7×50+0 = 1,250 of 3,100 (40%), and Warehouse is 400+300+5×50+100 = 1,050 of 2,500 (42%). These pin both rules together: the 50-per-bag fallback for an empty bale size, and zero for an empty bag count.